Job 104 asks that the web container's share sheet lets a user share the page's activity with someone from their recent chats. Today the tests only show the bridge call leading to an activity share. Nothing shows that the sheet lists the friend who wrote last, or that choosing that row delivers the activity to that friend's chat. That path is the one users actually follow. It needs a test that opens the page, triggers the share, picks the recent chat and then finds a share-activity message in that conversation.

The test class for the web container already covers the page's bridge. It pulls the `androidJsObj` interface out of the shadowed WebView as a `WebJsBridge` and calls `jsActivityShare` with a JSON payload. An existing test then polls `queryMessageList` until it finds a message and checks that the `ShareActivityAttachment` title is "Tasks". What the tests do not yet exercise is the sheet that opens from the toolbar's right icon, whose recent-chats list is the main way a user picks a recipient.

For the new test I log in, create a friend account, and make that friend the most recent chat. I do this by having `MsgServiceImpl.receiveMessage` deliver an incoming text from the friend, built with `MessageBuilder.createTextMessage`. A received message puts the friend in recent contacts the same way real traffic would. It also keeps the friend's session from already holding an outgoing message of mine.

Next I open the page, fire `jsActivityShare`, and click `ivRight`. I wait until the fragment manager holds "AppShareDialog" and take its dialog. Then I wait on `share_list`'s layout manager until position 0 has a view that the shared `seen` helper accepts. That replaces measuring and laying out the list by hand, which the room test in another file currently does and is moving away from as well.

With only one recent chat, position 0 is the friend, so clicking it and then `cancel_button` should send the share. The cancel click matters: the room test also picks a row and then presses cancel before its invite goes out, so the sheet probably sends on close. The final wait queries the friend's session for one message. It only accepts that message if its attachment is a `ShareActivityAttachment`, because the friend's incoming "hi" lives in the same session and would otherwise satisfy a plain singleOrNull. The assertion then pins the title to "Tasks". Finally, I add imports for `seen`, `RecyclerView`, `MsgServiceImpl` and `MessageBuilder`.